The shared UI components, and several screens in the cart package, each fetch the Compose node factory, the four node setters (measure policy, resolved composition locals, composite key hash, modifier) and the "nothing remembered yet" marker straight from the library's companion objects. They do this at every layout and every remember check. The same lookups are scattered across many files. That ties a large amount of hand-written UI code to those library entry points. I want every composable to take these values from one shared place in the app's UI layer, with no change to what gets composed or remembered.

Right now every Column, Row and card body in this class follows the same sequence. It reads the composite key hash, the current composition locals and the materialized modifier. It then takes a node factory from ComposeUiNode.Companion.getConstructor(), starts a reusable node, and either creates or reuses it. After that it applies the measure policy, locals, key hash and modifier through setters obtained from ComposeUiNode.Companion. The remember sites follow a pattern too. The DependencyProvider(6) default, the semantics block and the favorite toggle block all compare composer.rememberedValue() against Composer.Companion.getEmpty() before creating and storing a value.

The problem is not that any of this misbehaves. The issue is that the same five library lookups, plus the empty-marker lookup, are repeated in every composable here and in SizeSelector, CartTotalsPanel and other cart screens. Each file imports androidx.compose.ui.node.ComposeUiNode only for this. I want these values to come from one place in app.ui, alongside the existing bridges such as RuntimeBridge and FoundationBridge. That way the coupling lives in one spot.

The code suggests a bigger step: fold the whole node-setup sequence into a single helper next to RuntimeBridge.set. I'm not doing that here. That sequence's calls (startReusableNode, createNode or useNode, the conditional key-hash apply) need to stay in exactly this order inside each group, and moving it behind a call risks changing its shape. Swapping only where the factory, setters and marker come from leaves every composer call exactly where it is. ComposeValues in app.ui gives static fields Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty. Call sites become plain field reads.

The sharp edge is identity. The remember checks use reference equality, so Empty must be the very object Composer.Companion.getEmpty() returns, not something equal-looking. Otherwise cached would never match, and a new DependencyProvider, semantics block or toggle block would be stored on every recomposition. The toggle check also ORs in onFavoriteChanged, so a wrong Empty would make it recreate even when onFavorite did not change. The setter fields likewise have to be the same Function2 instances the library hands out, so RuntimeBridge.set and composer.apply behave as before. I should confirm the holder initializes them by reading the companions once, and that reading them at class-init time is fine. Probably it is, since the companions are plain singletons.

Beyond the call sites, the ComposeUiNode import goes away in each touched file and app.ui.ComposeValues is imported. Composer itself remains imported because the composer parameter still has that type. I'm also letting the import blocks shuffle; that is cosmetic. The same replacement has to land in the cart files and whatever other files still call ComposeUiNode.Companion or Composer.Companion.getEmpty(). I'll search the project for any leftovers so nothing stays half-converted.

A test should pin down that ComposeValues.Empty is identical to Composer.Companion.getEmpty(). It should also check that each setter and the constructor match their ComposeUiNode counterparts. Behaviourally, recomposing a component that uses the default DependencyProvider should keep the same stored instance. The favorite toggle block should be replaced only when onFavorite changes. The composite key hash should still be written only when inserting or when the remembered hash differs.